The create-workout dialog's confirm button does not work with the dialog fragment as it stands. The confirm listener reads the fragment's workout type, per-type views and callbacks directly, but those are private on the Kotlin side. The listener also expects view types that differ from the ones the fragment builds. It calls a confirm callback that the fragment's callbacks do not declare. Confirming should hand the chosen workout option back to the caller through a confirm callback named onConfirm, for both the distance and time tabs. Without this the workout cannot be created from the dialog.

Right now CreateWorkoutDialogFragment keeps distanceView, timeView, strokeView, easyView, callbacks and workoutType as private vars. The distance view is built as a WorkoutTypeView2 in the companion's builder, and Callbacks declares onDismiss and onSubmit. The Java CreateWorkoutConfirmListener reads createWorkoutDialogFragment.workoutType, .distanceView, .timeView and .callbacks as plain fields. It types them as DistanceWorkoutView and TimeWorkoutView and talks about onConfirm. None of these line up. Private Kotlin properties are not reachable from another class. The field types disagree with what the fragment holds. The callback name differs. The two sides have to be made to agree.

The listener already uses field-access syntax, so I plan to expose those properties with @JvmField rather than add getters and rewrite the Java side to call them. That keeps the listener readable and avoids a second layer of accessors. The companion builder assigns fragment.distanceView directly, and that keeps working either way. The cost is that workoutType, documented as "changed only by tab selection", becomes publicly writable. I am keeping its documentation, but the guarantee now depends on discipline, not visibility. The distance view switches to the OptionPanel widget, and the listener imports the same type. The time view stays WorkoutTypeView in the fragment, and the listener switches to it too. I am renaming onSubmit to onConfirm so the callback matches the listener and the button it serves. While here, the fallback OptionTypeBean can drop the explicit hashMapOf type arguments, since the constructor already fixes them.

The listener's edge cases should keep holding. A null or unmatched workout type delivers nothing, and the dialog still closes. A null view or null callbacks skips the callback quietly. One case is not covered: onConfirm is lateinit, so a caller that never assigns it gets UninitializedPropertyAccessException when the listener invokes it. Every caller has to set it.

Other code also has to change. Every place that assigned onSubmit must now assign onConfirm. The dismiss listener probably reads callbacks or onDismiss the same way, so it needs a look to be sure it compiles against the public field. Any other code still referring to WorkoutTypeView2 for the distance tab needs checking too. A test should pin down three things. Confirming on the distance tab invokes onConfirm with the option taken from the distance panel. Confirming on the time tab invokes it from the time view. An unknown workout type closes the dialog without invoking the callback.